Several screens, including the phone-binding screen, still reach the shared Gson helper through a Java-style getInstance() call. The helper's singleton is meant to be used as a Kotlin property, so these call sites should be updated to keep the build working and access consistent, without changing any parsing behavior.

In this activity, GsonUtil.getInstance() is called in two places. One parses the "agreement" AppConfig response. The other parses the "userinfo" string taken from the bind response's JSONObject into LoginInfo before loginSuccessful runs. The singleton is probably now a Kotlin property named instance, which Kotlin callers reach with property syntax. The getter-style call is probably no longer the supported route, or at least not the one to keep. I could add a getInstance() shim to the helper so old callers compile. I'd rather have a single way in and update the callers, so I switch both calls to GsonUtil.instance.fromJson.

Parsing stays the same: the same class tokens, the same optString fallback to an empty string, and the same JSONObject construction that throws on non-object data. The same edit is needed in LoginActivity, RegisterActivity, AgreementUtil, SetActivity and HomeThisFragment2. That sweep also covers the related property-style accessors there: mContext, AppCache.isLogin, and count/list on goodsMoreData. A test should check that the agreement and bind flows still produce the same AppConfig and LoginInfo objects.